When the library is reloaded, or only its playlists are re-read from the database, nothing marks the library as loading while that happens. Screens can compose lists over data that is being emptied or refilled, and tests have no reliable way to wait for the playlist read that starts with the activity. The library should count as loading for the whole of any reload or playlist read, until the last one has finished.

Right now reloadPlaylists and reloadLibrary just launch a job on reloadScope. The only thing that raises the loading state is MediaLibrary.loadAll. So during MediaLibrary.reset, playback stop and loadPlaylists, LoadingState stays false, and a composed list can read the library while it is half empty. I want one place that marks the library loading for the whole duration. My plan is a private read helper that sets LoadingState true before launching and clears it in a finally inside the job. Setting it before the launch, not inside the coroutine, means the flag is already up when the caller returns, so a waiter polling isLoading cannot miss the start. reload itself also has to set and clear the flag around its body, because it is public and called directly.

This nests. reloadLibrary goes through read into reload, and loadAll sets the flag too, so a plain boolean would drop to false as soon as the innermost call ends. LoadingState therefore needs to count the running reads under synchronization and report loading while the count is above zero. That also covers a playlist read overlapping a full reload. Exceptions must still decrement, which the finally blocks handle. In the test base, after the activity starts, I'll poll isLoading with a bounded wait and then idle the screen, so tests see the library after the start's playlist read has finished.